The device item class scatters the literal lengths for device ids all through its setters and id-conversion helpers: 7 for a shortened id and 32 for a full or disguised id. Nothing ties these numbers to the project's shared device definitions. If a length ever changes, every check, padding loop and truncation has to be found and edited by hand, and any one that is missed breaks quietly. These checks should read their lengths from one shared place, and behaviour today must stay exactly as it is.

Right now the shortened-id setters, setDeviceShortenId and setMotherDeviceShortenId, reject anything whose length is not exactly 7. They log an error and return, leaving the current value in place. When the length is right, they convert the value with convertShortenId2Disguised and store the result only if it is exactly 32 characters long. The helper that builds a shortened id returns an empty string for ids under 7 characters. It pads or trims the source toward 32 and caps the result when it runs longer than 7. A second helper pads with 'x' up to 32. The reverse conversion rejects input that is not exactly 7 characters, walks 32 positions, and stops once the builder reaches 32.

The issue is that the same two numbers are typed out more than a dozen times. Each one encodes the same fact: how long a shortened id is, or how long a full id is. A reader cannot tell that they are meant to agree. A change to either length would need every occurrence edited in step, and nothing would flag a missed one. The project already has a DefDevice definitions holder, and it probably already carries a shortened-id length and a maximum id length. I still need to confirm that it has ShortenIdLength equal to 7 and IdMaxLength equal to 32, since nothing else is meant to change alongside this file.

I will point every length check, padding calculation and loop bound in this class at DefDevice.ShortenIdLength and DefDevice.IdMaxLength. I considered adding private constants inside this class instead. But those lengths describe the device id format itself, so other code that handles ids should share one definition rather than hold a second copy. Simply rewriting each check in a new way is no better than using names, because it leaves the numbers scattered. A shared name is the smallest step that makes the link explicit.

The substring calls need care. The truncation to the full length uses substring(0, 31), and the cap on the shortened id uses substring(0, 6). Neither value equals the constant it sits next to, so swapping one mechanically for the constant would change behaviour. I will leave both as they are in this pass, because the goal is a pure rename of the length comparisons. The way those two bounds relate to the lengths still deserves its own look later. The same applies to the comments that mention 7 and 32. I will keep them, since they still describe the current values.

Every substitution has to keep the exact comparison operator: != for the setters and the reverse conversion, < for the too-short guard, > and < around the padding, and >= for the stop condition. Only the operand changes. The padding count becomes the constant minus the current length, which is the same as the old arithmetic as long as the constant's value matches.

A test should pin down that nothing moves. A 7-character shortened id is accepted, and 6- or 8-character inputs are rejected with the stored value left untouched. The disguised id built from a valid shortened id is exactly 32 characters and is stored for both the device and the mother device. Ids shorter than 7 give an empty string from the shortening helper. Short ids are padded with 'x' up to 32. A test asserting that DefDevice's two constants hold 7 and 32 would catch an accidental edit there too.